The settlement screen shown after a level is cleared picks all its images, button art, the digit sheet, particle effects and sounds by bare numbers such as 562, 591, 446, 65 or 81. Nobody can tell from reading it which picture or sound is meant. If the asset pack is ever rebuilt and its indices shift, the screen would quietly show the wrong art or play the wrong sound. Every asset reference on this screen, and on the sibling settlement screens, should use the pack's named identifiers. What the player sees and hears must not change at all.

Right now MyRankSuccess builds its whole UI from integer indices into the asset pack. The stars use 498, 507, 504, 505 and 506. The frame is 561, the tick box 563, the done and not-done marks 562 and 591, and the task label 564. The result text is 624, the diamond and gold icons 628 and 581, and the plus markers 629. The three buttons are 66, 67 and 68, the support button 408, the caption 588, and the digit sheet for GNumSprite is 446. The background goes through imageNameStr[762]. The particles passed to MyParticleTools.getUIp are 65 and 58, and the sounds given to GSound.playSound are 78 for the star and 81 for every button. None of these says what it is. If the pack's numbering changes, nothing fails to compile; the screen just draws whatever now sits at that slot.

PAK_ASSETS already exposes imageNameStr, so the pack probably also defines a named constant for each image, particle and sound. Before I swap anything I need to confirm that. The fix is to put those names in place of the literals, one for one. Each name has to resolve to exactly the number it replaces. I'd rather do that than build a local table of names in this class, because a second table could drift from the pack the same way the literals can.

Several numbers repeat, and each must map to one name every time. 562 shows up as the tick in addTask1 and as the finished mark in addTask2 and addTask3. 591 is the unfinished mark. 629 is used for both gold_plu and dia_plu. 446 serves every GNumSprite. 81 is the click sound in all four touchDown handlers. The constructors are overloaded: MyImage takes an int, a region from MyAssetsTools.getRegion, or a name string. Each call must keep the same argument kind, so that initStarNum still goes through getRegion and bg still goes through imageNameStr. Only the index expression changes. Positions, anchors, the byte format passed to GNumSprite, and the order in which actors are added all stay as they are. That ordering controls draw layering, including the particle created just after bg and the one that spawns into particleEffectGroup.

The same literals appear on the other settlement screens: MyRankFail, MyInfernoSuccess and MyEndLessSettlement. I'll convert those at the same time so the whole flow uses one vocabulary. I have to be careful where a number looks shared but isn't. The success screen's result text is 624, while the failure screen uses 590 for its text and 591 for its tick. So it's one lookup per number, not copying choices from one screen to another. Some comments in the other classes still quote raw numbers like 562, 591 and 599. Those need another look so they don't go stale.

Nothing here should change behavior. The risk is a wrong name, which would compile without complaint and show the wrong art. The real check is to compare each constant's value against the literal it replaces.

A test should pin that down directly. It should assert that every constant now used on these screens equals the old number, for example that the image constant for the finished mark is 562 and the button sound is 81. Then a rebuilt pack that moves things fails loudly. Beyond that, a visual pass through a cleared level with zero, one, two and three stars should look and sound the same as before.